The interceptor that reads the local address from an OkHttp call depends on a reflection helper called `d` with a method `a`. These names say nothing, so anyone reading or maintaining the fallback chain (connection, then transmitter, then retryAndFollowUpInterceptor and streamAllocation) has to look the helper up to learn what it does. The helper and its method should carry descriptive names, and the interceptor should read clearly. Its behaviour across OkHttp versions must stay exactly as it is.

Today `RealCallInterceptor` calls `d.a(target, name)` to read private fields off the call. It first looks for `connection` directly on the call. Failing that it tries `transmitter` and then its `connection`. Failing that it tries `retryAndFollowUpInterceptor`, then `streamAllocation`, then `connection`, and it only casts when `streamAllocation` is non-null. Otherwise it logs "don't handle read local address". The helper's own doc says it reads a field declared on the target's class or a superclass, and returns null when the target is null or has no such field. The null checks in each branch depend on that. So the real problem is naming, not logic. The class name `d` and method name `a` hide that contract at every call site.

I'm renaming the helper to `ReflectUtils` with `getField`, updating the import, and replacing every call in the interceptor. I'm not restructuring the branching. The branches mirror different OkHttp internals, and reordering or merging them could change which path a given version takes. The repeated reflective lookups in each condition stay as they are, so I'm not changing behaviour. Anything else that imports `android.utils.d` still needs to be found and updated, or it won't compile. A test should pin down that `getField` returns null for a null target and for a missing field, reads fields inherited from a superclass, and that each of the three branches in the interceptor still resolves a connection.